Add a test showing that a share with a time limit ends the session on schedule. It should check that the countdown notices appear and that the session stops with the scheduled time-up reason. The test double for Bob's Laptop needs to act as that time-limited share. Existing tests that used Bob's Laptop only as a generic online host must keep passing.

The failed-connect test in this file opens a ServerBean for Bob's Laptop (uid ending 0004, host bob-laptop) to get an online machine whose connection fails. It then checks that the reconnect request targets service/ with that uid. The new time-limit test in SessionReconnectTest connects to Bob's Laptop and expects it to be a share that lasts 4 seconds, with a notice at 2 seconds left, and then a stop with DISCON_REASON_SCHEDULED_TIMEUP. So Bob's entry in the fake backend probably now carries a time limit, and it may connect instead of failing. Either way it no longer fits a test that needs the connection to fail.

I'm not changing the new test. Instead I'm moving this test to a separate machine, Old PC with uid ending 0009. That keeps the two cases separate. The backend fixture still needs a look to confirm that 0009 exists, reports online, and fails to connect. The final assertion has to use the new uid so it still proves that reconnect queries the same machine.